The inner helper classes in VKOAuthActivity, MyWebView and GetUserNameTask, take their owning activity through a constructor parameter with a cryptic one-letter name. Rename it so the constructors read clearly and the code is easier to maintain. Behaviour should not change.

Both MyWebView, a WebViewClient, and GetUserNameTask, an AsyncTask, keep a final field named activity holding the VKOAuthActivity. Each one sets that field from a constructor argument called "a". The name tells a reader nothing, and it does not match the field it fills. This is only a readability problem; the object ends up with the same reference either way.

I'll name the parameter activity in both constructors and assign it with this.activity = activity. That is the usual Java pattern when a parameter matches the field. Since the parameter now shadows the field, the explicit this. is required; without it the statement would assign the parameter to itself and leave the final field unset, which the compiler rejects. Callers pass the same argument as before, so no call site changes. There is nothing new to test beyond making sure it compiles and the OAuth flow still works as it did.